ShellCommand.create still takes a service typed against our own owners.ScopeOwner and owners.StoreOwner interfaces. Its callers and ShellCommandImpl now work with AndroidX LifecycleOwner and ViewModelStoreOwner, so the entry point needs to accept AndroidX owners directly, with no adapter in between.

Right now create(T service) is bounded by ScopeOwner & StoreOwner. It passes the service together with service.getStore() into ShellCommandImpl. That implementation is meant to take a LifecycleOwner and a ViewModelStore, and it hands itself to LoaderManager.getInstance, which wants a LifecycleOwner that is also a ViewModelStoreOwner. So the old bound no longer fits. I could keep the custom interfaces and bridge them in create, but that adds a translation layer for nothing.

Instead I'll change the intersection bound to LifecycleOwner & ViewModelStoreOwner and read the store through getViewModelStore(). Taking one argument for both roles keeps the existing guarantee that the store belongs to the same owner whose lifecycle is observed. Every caller of create probably needs to become an AndroidX owner, which still needs checking. A test should pin down that runCommand dumps the loaders from the owner's own ViewModelStore.